When a content URI reaches the asset provider with no path or an empty path, both opening an asset file and querying it crash with a runtime exception. Opening should report the usual file-not-found error, and querying should behave as it does when no asset is found, so that callers can handle bad URIs.

Right now `openAssetFile` and `query` both call `getPath().substring(1)` before anything checks the result. The null check on `str` that follows can never help. A null path throws a NullPointerException, and an empty path makes `substring(1)` throw an index exception. Neither one is the `FileNotFoundException` that `openAssetFile` declares, and `query` was not meant to throw at all. The cause is the order of operations: the code strips the leading slash first and validates second.

I'll keep the raw path and reject it when it is null or empty. Only then do I strip the leading slash, right where it goes into `assetManager.openFd`. I'm not switching to `getLastPathSegment`, because stripping only the first character keeps nested asset paths intact. For a missing or empty path, `openAssetFile` throws `FileNotFoundException` built from `createErrorMessage`. `query` skips the open and leaves the length at `0L`; what it then returns still needs a look. Tests should cover URIs with no path and with an empty path: `openAssetFile` should throw `FileNotFoundException`, and `query` should not throw.